The bookmarks list code identifies its core types only by numbered names. The row wrapper is BookmarkItem2, the native folder node is BookmarkFolder2, and the tree accessor is BookmarkManager2. A reader can't tell from these names what each type is for or how it differs from BookmarkEntry, BookmarkFolder and the other similarly named types. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same. The change matters because the deletion, drag and animation code is hard to follow while these names are ambiguous.

FolderLoadCallback is the DeletionListener for rows the UndoController reports as deleted. It turns the rows into BookmarkEntry objects through AppInfo.toEntries. It marks each row as dropping while provider.removeEntries runs and clears the flag afterwards. If a folder row was among the deleted rows, and the current folder has special entries and is the native folder subtype, it calls folderAdapter.invalidate. It only does so when that folder's unsortedChildCount is 0. Every one of these references uses the numbered type names, and nothing in the logic depends on those names.

I'm doing this as a plain rename across the bookmarks package rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection while leaving two names for the same thing. The row wrapper becomes BookmarkListItem, the folder node becomes BookmarkNodeFolder, and the manager becomes NativeBookmarkManager. The generic parameter on DeletionListener has to change together with the onDeleted signature. Otherwise the override breaks.

The same rename has to reach every other use of these types. That includes AppInfo.toEntries, getFolderIndex and isSpecialFolder, and BookmarksAdapter's onItemsLoaded, buildItems and constructor calls. It also includes DropTargetFinder's casts, OnAnimationsDone and DeleteItemsCallback, and the SlideAnimation, CollapseAnimation and MoveAnimation constructors. The base classes BookmarkListAdapter and ItemAnimation, plus anything else that names these types, probably need the same change and still need a look.

Because the behaviour is unchanged, the build is the main check. Existing tests should still confirm three things. Deleting rows clears dropping on every item afterwards. Removing a folder row from a special-entry folder with no unsorted children rebuilds the adapter. Any other case leaves the adapter as it is.